This playlist manager service no longer matches the Playlist class it depends on. It still calls loader and expander methods, fields and a state enum under names the class probably no longer provides, so the service likely does not build. The sibling playlist managers are being moved onto the same API. Loading with an age check, saving, cancelling, cleanup in onDestroy, and expanding a playlist from resource arrays should all work against the current Playlist API. The metadata copied into an expanded playlist must keep the same meaning it has today.

When loading, the service records the current time, opens the file through the PlaylistLoader, and rejects the result if the loader is cancelled or has failed. It then compares the file's age, the recorded time minus the saved time, with maxAgeMillis. A limit of zero or less means there is no limit. A negative age counts as stale. A fresh file is read into a Playlist, and the status becomes FRESH. Cancelling sets the loader's state to CANCELLED and cancels the expander. onDestroy does the same for a running or pending loader or expander, but leaves the loader alone when the status is SAVING, so a save already under way can finish. Expanding builds a PlaylistExpander from the original's id and title, copies four metadata fields across, adds the track arrays from resources and builds. Saving writes the file through the loader.

The trouble is that each of these calls uses names the Playlist class probably no longer has: open, isFailed, savedMillis, readPlaylist, write, State, isRunning/isPending, title, author, link, description, image. The other managers are switching to load, hasFailed, timestamp, isReading/isWriting, LoaderState, isAddingTracks/isBuilding, name, and creator/info/annotation/location. That strongly suggests the class was reshaped and this caller was left behind. I could add compatibility aliases to Playlist instead. But then the sibling managers would use one vocabulary and this one another, so I'll bring this caller in line with the class.

Most of the renames are one-for-one. Two need a closer look. The first is the onDestroy guard, which becomes "loader is writing or reading" in place of "running or pending". It still sits behind the status != SAVING check, so the intent holds: cancel an active load, leave a save alone. I should still check that isReading and isWriting together cover every state in which cancelling matters. The expander guard becomes isAddingTracks or isBuilding, and I need to check the same thing there. The second is the metadata mapping: author goes to creator, link to info, description to annotation, and image to location. These pairs follow the sibling files, but I should confirm against the Playlist fields that location really is the image/location field and annotation the description. A wrong pairing would compile and still put the wrong text in the wrong field.

The age logic does not change. The timestamp is still taken before load, so the time spent opening the file does not count toward the age. The condition maxAgeMillis <= 0 || 0 <= ageMillis && ageMillis <= maxAgeMillis stays as it is. Only the field it reads changes, from savedMillis to timestamp. I should confirm that timestamp is in the same units as System.currentTimeMillis().

A test should cover four things. A file within the age limit loads as FRESH and an older one is treated as stale. A timestamp later than now is stale. A cancel intent leaves the loader in LoaderState.CANCELLED. onDestroy does not cancel the loader while the status is SAVING. Last, an expanded playlist should carry the original's name, creator, info, annotation and location, plus the tracks from the resource arrays.